The account header for the e2pay/MBayar wallet can only show the top section, the order list, the "no data" state and the "disconnected" state. It has no area that explains how a pending order will be executed, and no way to show a refresh or reload state. Users see a blank or stale header when they need to know what will happen to their order, or that they can reload the data. The header layout should gain these two sections, and the rest of the screen should be able to show or hide them like the existing sections.

The header binding class mirrors the header layout. Today it holds the root LinearLayout and references to ivMbayarIcon, llLayoutDisconnect, llLayoutNoData, llLayoutTop, rlLayoutBayar, rvOrderList, slIconLayout, the balance, progress-title and phone text views, and a toolbar margin view. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the missing resource name goes into the exception. The only way to reach the new sections is through this class, so the class has to change along with the layout XML.

I'm adding two LinearLayout containers to the header XML, with the ids ll_layout_order_execute_plan and ll_layout_refresh_ui. The binding therefore needs two new final fields, llLayoutOrderExecutePlan and llLayoutRefreshUi. They sit alphabetically between llLayoutNoData and llLayoutTop, which is the ordering the existing fields and constructor parameters already follow. The constructor takes them in that position and assigns them. In bind, both lookups go after ll_layout_no_data and before ll_layout_top, and each follows the same null check that breaks out of missingId. The final constructor call passes them in the matching slots. I'm keeping them non-null and required, like every other child here. Making them optional would break the pattern, and the views always exist in this single layout.

The edge case to watch is the reordered constructor. Any other code that calls this constructor directly, rather than going through inflate or bind, will no longer compile, or could pass arguments in the wrong slots. Every new parameter and every neighbouring one is a LinearLayout, so a mis-ordered call would still compile. Most callers probably use inflate or bind, but I still need to search for direct uses. The header XML itself also has to declare both ids inside the root LinearLayout. If it doesn't, bind throws at runtime with the missing id name. Whatever screen or adapter shows the header then needs logic to toggle the visibility of these sections, just as it already does for the no-data and disconnect layouts.

A test should inflate the header layout and check that bind succeeds. It should also check that both new fields are non-null and are the views with the expected ids, and that the existing fields, especially llLayoutTop and llLayoutNoData, still point at the right views after the argument shift.